The chat notifier still calls the old chat use-case classes: the settings getter, last-message-id setter, update queue, new-messages observer, app event and notification manager. The dependency graph now builds a different set of chat, cache and notification types. The notifier needs to run on those so that new-message polling, websocket-triggered refreshes, error reporting and the chat notification keep working. Behaviour should not change. The notification is still posted under one reused id, and it still opens the order chat with the negated order id. The interval between polls is still read from the chat settings on every pass.

Today `ChatNotifier` calls its collaborators as invokable use cases. `applyChatSettings` reads `getChatSettings()` and passes `lastMessageId` to `setLastMessageId(...)`. `collectAppState` collects `observeUpdateUserMessages()` and calls `invalidateNewMessages()` on each emission, and it reports failures as `EventPayload.Error(it)`. The polling loop calls `addToQueueUpdateUserMessages()` and then waits `polling.intervalSeconds` seconds, reading that value again on each pass. A websocket `NewMessage` event queues the same update. The first entry of `messages` from `observeNewMessages()` is shown through `notificationManager.show(...)` with id 12.

The cause is a wiring mismatch. The component now creates `CacheClearer`, `CacheStateReader`, `LastMessageIdWriter`, `NewMessagesFlow` and `ChatSettingsRepository`. The websocket observer already takes a `CacheClearer` provider in the slot that used to hold `AddToQueueUpdateUserMessages`. So the notifier has to consume the same types, through their named members: `loadSettings()`, `save`, `state`, `syncNewMessages()`, `clear()` and `flow`.

I could rename every field and parameter, or write thin adapter classes that keep the `invoke` operators. Instead I'll import the new types under the old names as aliases. That keeps the constructor, the field names and the body structure as they are, so the change stays limited to call sites. The cost is that the names mislead. `AddToQueueUpdateUserMessages` will really be a cache clearer, so I still need to confirm that `clear()` triggers the same refresh that queuing did. The same goes for `AppEvent` aliasing `PushHostViewModel`: its `emitEffect` has to accept a `lifecycle.Effect`.

Several edge cases need care:
- **Poll interval:** the delay will come from `requestPeriod.defaultPeriod`, with `.seconds` applied. If that field is not in seconds, the interval silently changes, so it needs a look.
- **Error reporting:** it becomes `Effect.ShowText(it.message.orEmpty())`. That drops the throwable, and an exception with no message produces empty text.
- **Flow element type:** the new-messages flow element type is unclear. I'll cast to `NewMessagesResult?` and read `newMessages?.firstOrNull()` as a `ChatMessage?`. A null event or an empty list still shows nothing, but a wrongly typed element would throw a cast exception inside the collector.
- **Notification call:** it moves to `postNotification` with explicit nulls for the large icon, style and delete intent. The id 12, channel "5" and priority 2 stay the same, and the existing notification is still cancelled first. I'll keep `"-" + message.orderId`, now passed to `OrderChatActivity.companion.newIntent`. I also need to check that `FlagUtils.defaultFlags()` and `IntentUtils.withNewTaskFlag` give the same PendingIntent flags as before, because request code 0 is shared.

Other pieces move with this. The component graph should build the chat events listener repository and `ObserveChatEvents` through their real providers. The websocket observer emits `EventType.NewMessage.INSTANCE` and `Typing.INSTANCE` into the listeners the notifier subscribes to. The notifier's `when` still matches on `is WebSocketEvent.EventType.NewMessage`, so that path should keep working. Any providers typed by the aliases in the component probably need checking too.

Tests should pin down these behaviours:
- `applyChatSettings` saves the settings' `lastMessageId`.
- Each poll calls `clear()` and then waits for the configured period.
- A `NewMessage` socket event calls `clear()`, and other event types do nothing.
- Each emission of `state` triggers `syncNewMessages()`.
- A failing state flow emits a `ShowText` carrying the exception message.
- A result whose first message has order id 42 posts notification 12 on channel "5", with an intent for "-42".
- Null results and empty results post nothing.